The JSON adapter for RestoreAccountsResponse extends the raw JsonAdapter type. So fromJson returns a plain Object, and toJson accepts any Object and casts it internally. Callers get no compile-time typing and have to cast the result themselves. The adapter should be typed to RestoreAccountsResponse, in line with the other request and response adapters being typed the same way.

Right now RestoreAccountsResponseJsonAdapter declares fromJson as returning Object, even though it builds a RestoreAccountsResponse from the single "encryptedAccounts" field. toJson takes an Object and immediately casts it to RestoreAccountsResponse before writing that one string through stringAdapter. If the wrong type is passed, the failure is a ClassCastException at runtime instead of a compile error. Callers probably cast the fromJson result as well. I'll parameterize the class as JsonAdapter<RestoreAccountsResponse> and narrow both signatures. toJson can then read obj.encryptedAccounts directly, with no local cast variable.

Serialization behaviour shouldn't change. The not-null check on writer and the obj != null branch stay as they are, and the null path still falls through to the code after the if. The read loop is untouched. Narrowing the return type is still a covariant override, so existing callers keep compiling. Any redundant casts at call sites can be cleaned up, but that still needs a look. A round-trip test should confirm that encryptedAccounts survives fromJson and toJson unchanged. It should also confirm that the null-object path behaves as it does today.